On Huawei devices without Google services, the "show all trips" map screen does not work as its own HMS screen. Asking it for a new instance hands back the Google Maps version of the fragment. Its share button opens the Google share screen instead of the Huawei one. The class also calls bottom-sheet, fragment-manager and colour helpers through unclear short names and an odd import, so it is hard to read and may not build. I want this screen to stay entirely on the HMS path, from creation through sharing, with readable standard library calls and working playback controls.

Today ShowAllTripsHMSFragment draws trips on a HuaweiMap, but its static newInstance() builds and returns a ShowAllTripsFragment, which is the Google Maps twin. Any caller that goes through the factory on an HMS device therefore ends up on the Google map path. The share button has the same leak: its click handler starts ShareTripAllActivity rather than an HMS share activity. Both are probably copy-paste leftovers from the Google fragment, and together they mean an HMS user can fall into Google-only code from this screen.

The class also uses calls whose names are unclear. The bottom sheet is set up with BottomSheetBehavior.A, G, F and u, and its state is changed with a(...). The cancel handler calls getFragmentManager().N(), and the polyline colour comes from i.b(getContext(), getColorId()) through an import of r.i. I can't tell what these stand for with any confidence. Given the arguments, they probably match the public Material and AndroidX API. So I'll write them as from, setPeekHeight, setHideable(false), addBottomSheetCallback, setState, popBackStack and ContextCompat.getColor. That makes the intent readable and ties the code to the documented API instead of names that may not resolve. The Google twin is getting the same clean-up for its MapView, UiSettings and colour calls, so doing it here keeps the two fragments parallel.

The fragment also does not seem to bind its own views. As far as I can tell it has no setViewRef override. The fields it depends on include mMapView, the trip labels, the statistics text views, bottomSheetTrips, the focus, cancel and share buttons, the play/pause and stop frames, and the position-info table. Without binding they would stay null when the listeners are attached. I'll add the override against the ids this layout uses, such as mapView2, nameTrip, bottomSheet, btn_play_pause, btn_stop, btn_state_play_pause and pos_time_stamp. I'll also make the play/pause, its state icon and the stop control visible there, since playback is a feature of this screen. Whether BaseFragment declares setViewRef as abstract, and whether the layout really carries every one of these ids, still needs a look.

I considered routing the HMS screen through a shared base with the Google fragment. I'm not doing it, because the two map SDKs have different types throughout, and the project's pattern is clearly a twin per SDK, as the new ActiveTripHMSFragment shows. Fixing the factory return type, the share target and the call names in place is the smallest change that keeps the HMS path self-contained.

Edge cases: the peek height and collapsed state are applied after setBottomSheetTrips() runs when bottomSheetBehavior is null, so that ordering must not change. Stop still cancels the animator before collapsing the sheet. Cancel still triggers stop before popping the back stack, so no animation keeps running against a detached map. I also need to confirm the HMS share activity exists and is declared in the manifest, or the share click will crash.

A test should check that newInstance() returns a ShowAllTripsHMSFragment with arguments set. It should check that a share click fires an intent for the HMS share activity, and that after view binding the play/pause, state and stop controls are visible. It should check that the bottom sheet starts collapsed at the all_trip_peek height and is not hideable, and that play expands it while stop collapses it. Finally, cancel should pop the back stack.